The test for whether a server answer carries the policies' JSON object is written out twice: once in KNManagerController's success callback and once in KNManager's getPolicies. If they ever differ, a connection error and a policy failure disagree. One shared definition is wanted.

Both places test the same thing. An answer has no policies when it contains no "{" at all, or when its last "}" comes before its first "{". The controller then sets KNM_STATUS_CONNECTION_ERROR. getPolicies returns m_Status. Each copy carries its own "no policies in the answer" comment. Since KNManager is the class that later cuts the object out of the answer, the definition belongs there, as a small static helper beside setStatus. It only needs package access for the controller to call it, which probably holds because the controller already uses KNManager's constants and setters. I keep every call site's order of checks and its outcome as they are.

Writing the helper as the positive case means negating the condition: a "{" exists and the last "}" is after the first "{". Using strictly-after matches the old rule. Both indexes can never point at the same character, since a character cannot be both braces, so strict and non-strict comparison agree anyway. A test should pin down the cases of no braces, a "}" only before the first "{", a lone "{", and a well-formed object with text around it.